The list dialog handles re-initialisation badly. Setting checked items on a dialog whose adapter already exists toggles each one, so items that are already selected, or listed twice, end up deselected. Clearing the title after a non-empty one hides it, but setting it again does not show it. Confirming with no tag and nothing selected crashes. Each should behave predictably.

When the adapter exists, the checked-items setter loops over `this.checkedItems` and calls `adapter.toggleSelection` for each. The existing comment already admits the flaw: toggling flips state, so a previously selected item, or a duplicate, ends up cleared. The adapter only offers `toggleSelection`, `getSelected` and `clearSelection`, not a direct setter. I will clear the selection first, then toggle only items not already in `getSelected()`. The result is that the adapter's selection matches the requested set, and duplicates are harmless. Adding a "set selected" method to the adapter would be cleaner, but this keeps the fix inside the dialog.

The title setter only ever sets `View.GONE`, so a title that was hidden never comes back. I will set the visibility in both directions. In the click handler, `selected.get(0)` throws on an empty list. I will guard it, leaving `selectedStr` empty. The callback then likely receives `items.indexOf` of an empty string, probably -1, and callers should be checked for how they handle that. Tests should cover re-applying checked items with duplicates and overlaps, toggling the title from empty back to non-empty, and confirming with no selection.